Two bugs in the ad-reporting code. First, the cleanup of old serial records in vivo_report_ad_serial_str meant to drop rows older than five days, but the cutoff subtracts seconds from a millisecond timestamp, so it keeps almost nothing. Second, the dislike-reason string built from the ad's dislike list can end with a stray trailing comma. Both should behave as intended.

In deleteExpiredRecords the cutoff is now minus 5*24*60*60, and now is System.currentTimeMillis(). That product is 432,000, which in milliseconds is only about seven minutes, so any row with create_time at or below the cutoff is treated as expired far too early. The comment claims 432,000 (5*24*60*60). I am assuming create_time is stored in milliseconds, and I should check the insert path to confirm. If it is, the fix is to multiply by 1000L. The L suffix keeps the arithmetic in long. It would not overflow as int here, but it matches the type of now. I will update the comment to say milliseconds.

In the dislike loop, the separator is appended after an entry only when i < dislikeInfos.size() - 1. Entries are skipped when idList does not contain their id, so if the last matched entry is not the last element, the output ends with a trailing comma. Rather than track the last matched index, I will prepend a comma whenever sb is non-empty. I need to confirm that sb starts empty before the loop. A test should cover a list where the final dislike is filtered out and expect "id:type" entries with no trailing comma. It should also check that a record aged just under five days survives cleanup.